The fail-on-unexpected-state calls in TaggedHolder still go through Logger2, which mixes logging with error reporting and offers several overlapping variants such as fail, failWith and failNoBranch. These calls should use the project's dedicated error-reporting helper, so that failure handling is uniform and readable across the codebase.

In TaggedHolder, a few lookup paths end with a fallthrough after a loop and a break. At that point they call Logger2.fail(), or in one place Logger2.failWith(""), and then return null. The other files being updated at the same time move their Logger2.fail calls to Errors.fail and turn failNoBranch into Errors.unreachable. TaggedHolder has to follow so that it stops depending on the Logger2 failure API. Errors.fail takes both no arguments and a string, so failWith("") maps directly onto Errors.fail(""). I'm keeping the existing return null after each call, since the callers probably expect null when nothing matches.

I'm not using Errors.unreachable here. These sites are ordinary fallthroughs after a search, not exhausted switch branches, so fail fits their meaning better. Before removing anything from Logger2, I still need to check the rest of the project for remaining Logger2.fail or failWith callers. A test should pin down that each of these paths still returns null and reports through Errors.fail.